The list screens, including the coupon picker, the rate-coupon picker, borrower documents and the paged creditor list, sit on a list base that doesn't fit paged pull-to-refresh with load-more. They should share one pull-list base, so refresh and paging behave the same on every screen.

CouponSelectViewModel extends BaseListViewModel<CouponMo> and keeps its own ObservableArrayList of coupons, the invest amount and maxRedAmount. The other list view models, BorrowerInfoListViewModel, UpRateListViewModel and CreditorListViewModel, extend the same base. New paged screens such as WeaterMoneyList are written against PullListViewModel. That base's RefreshHandler separates onLoadMore, onReset and onRefresh. I want every list on one base rather than keeping two parallel hierarchies.

For this class the change is only the import and the superclass. Its bindItem override and its fields should carry over, but I still need to check that the constructor ChoiceCouponAct calls, taking the list, ratio, tender money and ids, compiles against PullListViewModel. I also need to confirm that nothing here relied on the old onRefreshBegin. CreditorListViewModel does rely on it, and its handler has to move to onLoadMore. A test should open the coupon picker, select coupons, and check that the returned ids and total are unchanged.